The series card list screen does not work with the series state it is given. That state now holds typed cards and per-rarity statistics, but the view model building it still uses other field names and nullable values. The series screen should show its filtered cards and statistics again, and "select all" should pick exactly the filtered cards.

In ListeCartesViewModel the combine step builds SerieDetailsState with serie, cards, statistiques and displayCards. SerieDetailsState now takes a non-null serie, typed cartes and stats lists, and displaySerie, so that call no longer matches. The select-all path also reads currentState.cards and carte.carte.id. I believe the card entity's key is idCarte, but I still need to confirm that. serieStats.first can be null when the series lookup finds nothing. Rather than making the state's serie nullable and pushing null checks into the UI, I return null from the combine. Missing stats become an empty list through orEmpty(), so a series with no rarity data still renders.

Anything that collects this flow has to accept a null emission, and that needs a look. ListeDetailsState also moves to CarteDetailedWithWishes, so its consumers need checking too. The test should build the view model the way the factory does, fill the databases, and check that the emitted state carries the series' cards narrowed by the chosen CardsFilters.